The in-book search screen picks its theme from the open document's kind info, but it reads fields under names that don't match what that info actually carries. The two flags it passes on are treated as high-contrast and night-mode, yet they really say "audiobook/podcast" and "sheet music". Search should theme from the real document kind and those two flags, the same way the other reader screens do.

Today `applyTheme` switches on `theme.contentKind` over the `ContentKind` values and builds `ThemeSpec(contentKind, theme.highContrast, theme.nightModeEnabled)`. `DocumentType.toContentKindInfo()` fills that info with a kind plus two booleans. The first is true for ordinals 6, 9 and 10, which are audio. The second is true for 7 and 8, which are PDF sheet music. So the names this screen uses, `highContrast` and `nightModeEnabled`, describe something else. The contents screen and the notes/bookmarks screen each use yet other names (`themeVariant`, `atPresetThemeName`, …). Every screen guesses at the shape differently.

I'm giving the info one shape: a `type` drawn from its own nested `ContentTypeCode` enum, plus `audio` and `sheetMusic`. This screen then maps each code to its `ThemeContentType` and passes `audio` and `sheetMusic` into `ThemeSpec`. The `when` stays exhaustive over the five codes, so adding a code breaks the build here rather than failing quietly. The notes/bookmarks screen maps by ordinal, so the order EPUB, PDF, ARTICLE, AUDIO, OTHER must not change. `toContentKindInfo()`, the contents screen and notes/bookmarks switch to the same fields. Other callers still need a look.

A test should pin down three cases. An audiobook yields an AUDIO spec with audio set. Sheet music yields a PDF spec with sheetMusic set. A plain EPUB sets neither flag.